Calling setStyle with "layoutStyle", "layoutOddStyle" or "layoutEvenStyle" and no overwrite does not keep the style already set for that kind. The existing table layout style is ignored and only the new value survives. Non-overwriting calls should keep the old layout style along with the new one, as the other style kinds appear to do.

In SetStyle, each of the three layout branches works out oldCSS by asking getListInfo() for getCSSOddStyle(baseType), or null when there is no list info. That was probably copied from the list odd-style branch just above. The result is that handleCSS merges against the list odd style rather than the layout style it is about to replace. The branches then write through setTableLayoutStyle, setTableLayoutOddStyle or setTableLayoutEvenStyle, so whatever layout value was there before is dropped. The fix is to read oldCSS from the getter that matches each setter: getTableLayoutStyle, getTableLayoutOddStyle and getTableLayoutEvenStyle. This also stops these branches from depending on list info being present, because the getters sit directly on the style.

handleCSS stays the same. Only its old-value input changes, and the null case when nothing is set yet should still go through it as before. A test should call setStyle twice for each layout kind on a type without overwrite, for example "a" and then "b". It should then check that all three layout getters return "b a", which confirms each kind merges with its own previous value.